SplashActivity is about to send a true first start, where first_open has never been stored, to the WelcomeActivity guide pages instead of registering the device. The tests and the start command build the splash straight and expect it to register and reach home. They need a shared way to start the app that passes the guide on first run, like a real user would.

Right now each caller builds SplashActivity with Robolectric, sets it up and then waits for the activity it starts, expecting HomeActivity. Once the splash checks PrefUtils.contains for "first_open", a fresh install finishes right away and starts WelcomeActivity, so those callers would see the guide instead of home. I'd rather not store first_open in each test's setup, because that skips the path a real user takes. So AppTest gets a static helper. It builds the splash and peeks at the next started intent. If that intent is WelcomeActivity, the helper builds the guide from it and clicks R.id.tv_jump, the skip. Then it builds SplashActivity again from the intent the guide starts.

If the guide has already been passed, peek returns something else or null, and the helper hands back the first splash untouched. I'm assuming the skip stores first_open, which still needs a look. StartChainTest, AccountTest and Start switch to the helper. One test should also pin the raw first launch: it goes to WelcomeActivity, finishes, and leaves the user id at "0".